In the belief save code, the counter that tracks how many goal distributions have been written is called `written2`. The name says nothing about its purpose and makes the comma-joining logic harder to follow. Give it a descriptive name so the export code is easier to maintain, without changing the output.

This loop writes every goal distribution's values to the buffered writer. Within each distribution the values are joined by commas, and the last one is written with Integer.toString. A counter then decides whether another comma is needed, so the line ends on a number, as the comment says. The counter is `written2`. The suffix 2 suggests there is an earlier `written` somewhere in this method, but the name gives no hint that this one counts goal distributions already emitted. Reading the comma condition means working that out from the context.

I'm renaming it to `goalsWritten` and changing nothing else. The increment, the comparison against `view.getGoalDistributions().size()`, and the comma placement all stay as they are, so the file format is byte-identical. I could have rewritten the loop around the index `g`, for example writing a comma whenever g is less than size minus one. That would alter the control flow in a pure readability change, so I'm not doing it. The variable is local to this block, so nothing else needs updating. A test, if one exists, should confirm that the saved output is unchanged, with no trailing comma after the last goal value.